In the exchange details bottom sheet, the cancel-reciprocal, transform-reciprocal and update actions re-run their processing on every recomposition while the action is current. Each action should be processed exactly once, so the exchange is not cancelled, transformed or updated repeatedly.

Inside ExchangeDetailsBottomSheet, a when over exchangeDetailsAction calls processExchangeByAction() directly in the composable body for CancelReciprocal, TransformReciprocal and Update. Because that call is part of composition, every recomposition that happens while one of these actions is still current triggers the processing again. Composition should be free of side effects, and here the side effect probably mutates the exchange or starts network work, so repeats are harmful.

I'll wrap each call in LaunchedEffect keyed on exchangeDetailsAction. It then runs once when that action value appears, and again only when the action changes to a different value. A remember-based guard flag would be clumsier, and the branches are already composable scope, so LaunchedEffect fits without restructuring. One edge case needs a look: if the same action value is emitted twice in a row, the key does not change and the second emission won't run. The other branches, Finalize, None and ModificationExchange, keep their current handling. A test should force several recompositions with one of these actions current and check that processExchangeByAction runs exactly once.